The canvas tests (creation, move, horizontal and vertical layout support, and others) each repeat the same scaffolding. They install the test platform, create a JFrame, show the designer in it, run the body on the event thread with SwingUtilities.invokeAndWait, and then dispose the frame and restore the old platform in a finally block. This copy-paste makes each test noisy and easy to get subtly wrong, for example by forgetting to restore the platform. I want the tests to state only the form model, the canvas size and what they check, and to leave setup and teardown to one shared place.

Right now CanvasCreationTest, like its siblings, does the plumbing itself. It saves the previous FormEnvironment from DesignerTestSetup.installPlatform() and builds a JFrame. It calls DesignerTestSetup.showDesigner(frame, model, 500, 400) to get a DesignContext. It then wraps the real test body in SwingUtilities.invokeAndWait. In finally it disposes the frame on the event thread and calls AppContext.setPlatform(oldPlatform). The body itself, which dispatches mouse and key events and asserts on the model, is most of that method.

Nothing in the test logic is wrong. The trouble is duplication: at least CanvasMoveTest, HorizontalLayoutSupportTest and VerticalLayoutSupportTest carry the identical lifecycle. Any change to how the designer is shown, or to teardown order, must then be made in each file. I want a single helper on DesignerTestSetup that takes the model, width, height and a callback receiving the DesignContext. It runs the callback on the event thread and owns the install, show, dispose and restore sequence. I'll call it onCanvas. Its consumer type probably needs to allow checked exceptions or rethrow them, because invokeAndWait wraps failures in InvocationTargetException. The helper should unwrap that so an AssertionError from inside the lambda still surfaces as a normal test failure with its message intact. That needs a look when writing the helper.

I considered a JUnit extension or @BeforeEach/@AfterEach fields instead. But the tests build different models before the designer is shown, and the canvas size is a per-call argument. A static helper taking a lambda fits the existing DesignerTestSetup style of static factory methods (newPanel, newRootForm, newComponent) and keeps each test self-contained.

Edge cases matter in the teardown. The frame must be disposed and the platform restored even if showDesigner or the body throws, so the helper keeps the same try/finally shape the tests had. Disposal should still go through invokeAndWait so it happens on the event thread before the platform is swapped back. Within the lambda, variables the body reads, such as panel and model, are already effectively final locals, so capture works unchanged. Bounds computed inside, like the Rectangle from getComponentBounds, stay inside the lambda as before.

For CanvasCreationTest itself the body moves into the onCanvas callback verbatim, just outdented one level. The JFrame and SwingUtilities imports go away. Depending on whether anything else still references them, the FormEnvironment and AppContext imports may also become unused and should be checked and pruned. The same mechanical conversion applies to the move and layout-support tests and to any other test that still uses the old pattern.

The assertions already in place pin the behaviour. A drag in mode 2 creates button1 at x 30, y 40 and selects it. Escape mid-drag cancels. Changing the palette item while in mode 2 adds a JLabel. A press on the free area adds a top-level component at location (400, 300). After returning to mode 0 a press adds nothing. These must pass unchanged, which shows the helper runs the body on the event thread and reports failures. It is also worth confirming that a failing assertion inside the callback really fails the test and is not swallowed.